The activities' initView methods cast every findViewById result explicitly to its view type, for example (EditText) or (RelativeLayout). Those casts are redundant clutter that lint flags. They should go, with identical behaviour, so view lookups read cleanly and consistently across the edit screens.

In EtChengGongAnLiActivity's initView, the fields disconnection_parent, disconnection_refresh, et_case_name, et_content and text_count are each assigned from findViewById with a hand-written cast. With the generic findViewById signature, the return type is inferred from the field being assigned to, so the casts add nothing. The generic signature probably comes from the compile SDK and support library the project already uses. The same pattern appears in the sibling activities: EtJiaoXueJinLiActivity, UpdateUserInfoActivity, JiGouBiaoQianActivity, GuangGaoBiaoQianActivity and JiaoXueTeDianActivity. I'm cleaning them all together rather than one file at a time.

I'm dropping the casts in place and not introducing view binding or a helper, because that would be a much larger change. A wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast, so behaviour doesn't change. What I need to check is that every target is a typed field rather than a View or an Object, where inference would pick a different type. Imports that only served the casts may become unused and should be checked. A build that still compiles and lint that no longer reports redundant casts are the real checks; no runtime test is needed.